Several factory methods in NavJobFactory create a job, put it in a local variable, and return that variable on the next line. The temporary adds nothing, triggers the static-analysis warning about a local declared only to be returned, and makes the factory noisier than it needs to be. I want these methods to return the newly built job directly, with each factory method's signature, arguments and returned job type exactly as they are now.

Right now createTileJob, createAudioJob, createRouteDeviationJob and createRouteAudioJob each build a job, hold it in a local (tileRequestJob, audioRequestJob, routeDeviationJob, navJob), and return it at once. Nothing reads or changes that local in between, so it serves no purpose. The fix is to return the constructor call directly. Each method keeps the same parameters and passes them through in the same order to TileRequestJob, AudioRequestJob, RouteDeviationJob and NavTrafficRequestJob.

I am not changing the declared return type to the concrete class, even though that would give callers more type information. All of these methods return NavJob, and callers probably depend on that abstraction. Narrowing the type would widen this small cleanup into an API change. I am also leaving the Javadoc alone. That includes the comment on createRouteAudioJob, whose name suggests audio while the method builds a NavTrafficRequestJob. That mismatch deserves its own look later, not a quiet rename inside this tidy-up. The createRerouteJob body still needs a check so that it follows the same single-return style, and I should keep its behaviour unchanged.

There are no edge cases. Evaluation order, argument lists and the object returned are identical before and after. Existing tests of the factory, if any, should pass untouched. A simple check would call each factory method and assert that the result is an instance of the expected concrete job class, to pin down that nothing was swapped in the process.